The membership settings screens (memberships list, manage membership, payment details, checkout) fail to build. Their fragment base classes refer to Hilt's fragment context wrapper by a dollar-sign name that does not resolve as a Java source type, so the wrapper field, its creation, the re-attach check and the cloned layout inflater do not compile. These screens should compile against Hilt's fragment context wrapper with the same runtime behaviour: one wrapper per fragment, an error when re-attached to a different activity, and views inflated with the component-aware context.

Right now MembershipsFragmentBase keeps a public contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. initContextWrapper builds one from super.getContext() when the field is null and records contextCreated from FragmentGetContextFix. onAttach(Activity) reads the field and uses Preconditions.checkState to reject a wrapper whose activity differs from the new one. onGetLayoutInflater clones the inflater with a fresh wrapper. The logic is fine. What breaks the build is the type name. The wrapper is a nested class of ViewComponentManager, so in source it has to be written with a dot. The dollar form is probably read as a top-level class in the managers package, and no such class exists.

Instead of importing ViewComponentManager and writing ViewComponentManager.FragmentContextWrapper at every use, I will import the nested class directly as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. Each reference then becomes FragmentContextWrapper, which keeps the field, local variable and constructor calls short. I have to make sure nothing else called FragmentContextWrapper is already imported or declared in these files, or the simple name would be ambiguous. The constructor arguments stay as they are, a Context or LayoutInflater plus the fragment, so nothing should behave differently.

ManageMembershipFragmentBase, MembershipPaymentDetailsFragmentBase and CheckoutFragmentBase have the same four spots: the import, the field, the local variable in onAttach, and the two constructions. I'll fix them together, and I still need to search the rest of the project for any remaining $FragmentContextWrapper or other dollar-sign nested names. To verify, these classes must compile first. Then a test should confirm three things: getContext returns the wrapper once attached, onAttach with a second, different activity throws IllegalStateException with the "should not be retained" message, and the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context.